Switching the user-management view to persons, roles or org units can fail when no server context is available yet, even though a tree component exists. In that case the view should still switch without error, and tree node selection is simply skipped.

In AUmcUIComponent the switch over the view type sets resultPanel to m_viewPersons, m_viewRoles or m_viewOrgunits. When treeComponent is non-null, it then calls treeComponent.selectNode with getRegisteredNodeId(serverContext, the matching AUmcUINodeType). Only treeComponent is checked, not serverContext. If the component is asked to show a view before a server context has been set, getRegisteredNodeId gets a null context. That probably throws or yields a bogus node id, and the view switch breaks.

I'll extend the existing guard in all three cases so that selectNode runs only when serverContext is also non-null. The panel assignment stays outside the guard, so the requested view is still returned. Guarding at the call site keeps the fix local. Changing getRegisteredNodeId to tolerate null would still need a decision on what selectNode should do with a missing id. Other callers of getRegisteredNodeId may need the same check, which I still need to look at. A test should request each of the three view types with a tree component but a null server context, and confirm the right panel comes back and no node selection is attempted.